The offer-money model and the contracts and network interfaces around it return a type named `ab` from the package `io.a`. The name is unclear and is probably not the reactive type our RxJava dependency provides. They should return RxJava's standard `Observable`, so that the code reads clearly and builds against the real library.

Right now `OfferMoneyModel.fetchOfferSubmit(projectId, gid)` is declared to return `ab<BaseResponse<EditOfferSubmitEntity>>`. It passes through whatever `ServiceProvider.getService().getEditOfferSubmit(...)` gives back and reads the token from `AccountPrefs` on every call. That return type has to match `OfferMoneyContract.Model`. That contract, `HouseInspectorApi` and many other contracts all use the same unclear `ab`, so swapping it in this one file is not enough. Every signature in the chain has to move to `io.reactivex.Observable` together. I could keep `ab` and add some kind of bridge, but that would leave the unclear name in place. The Retrofit-style interfaces also naturally return `Observable`.

The method body stays the same, including the comment about reading the token per call. I still need to check what `getEditOfferSubmit` returns on the service, and whether presenters or other callers import `io.a.ab` directly. A test should check two things. First, that `fetchOfferSubmit` returns an `Observable` that emits the service's `BaseResponse`. Second, that it uses a token stored after the model was created.